The account job tests do not yet cover the currency choice in Settings (item K.9). A user expects the settings' currency row to open a currency picker, and the currency chosen there to then be the app's currency, shown on the row. Without a test, a regression where the pick does not reach the settings row would go unnoticed. A test should confirm the row starts at "$, USD" and reads "€, EUR" after picking euros.

Right now `newsletterRowSwitchesTheSubscription` reaches the settings screen inline: it opens the profile, clicks the "settings" view, settles, and takes `SettingsFragment`'s view. The new currency test needs the same steps, so I pull them into a small `openSettings()` helper and have the newsletter test call it. Its behaviour stays the same. That is cleaner than copying four lines into each settings test.

For the currency test I start the stub server, open settings, and find the `selectorText` inside the `localizationCurrency` row. I assert it reads "$, USD" as the default. Then I click the row. The picker probably opens with an animation or as a separate window, so I wait briefly and settle twice before tapping the "€, EUR" entry through `tap` on the current activity's decor view. After one more settle, I check that the same `currency` TextView now reads "€, EUR". I reuse that TextView reference on purpose: the point is that the settings row itself reflects the pick, not just some new view. If the assertion fails, its message should list the decor view's texts, so I can tell whether the picker never closed or the row never updated. The server is stopped in `finally`, as the other tests do.